The text input dialog's binding does not expose the style tab's four panels (alignment and spacing, text style, stroke, shadow). It also lacks the view names the text input helpers expect, so those helpers cannot reach the input field, tab content, style panel or font list. Please expose these.

The binding today holds the root ConstraintLayout plus fields for edtText, tabContent, textStyleContainer, the shadow sliders and rvFonts. It has no fields for the style tab's panels, align_layout, text_layout, stroke_layout and shadow_layout. The text input's helpers refer to views by other names: inputText, layoutInputControl, stylePanel and fontPanel. I will add the four panels as @JvmField Views found with requireViewById, in the same way as the existing fields, so a layout missing an id fails at construction instead of later. For the helper names I will use plain getters that return the existing fields rather than new stored fields. That way each view has one source of truth and no second lookup.

The activity is changing as well: fontController becomes public, and the keyboard-height and insets lambdas become listener classes. Those classes probably read these aliases. I still need to check that every id exists in each layout variant. A test should inflate the layout, build the binding without an exception, and check that each alias returns the same instance as its backing field.